Many UI tests open by copying the same long sequence: launch the app, accept privacy, pick 上海 and 事业单位, open the Mine tab, log in by SMS code, and check that MainActivity is showing. Every copy has its own taps and waits, so a change to onboarding or login breaks each test separately. The startup and login steps should be shared, so each test states only what it actually exercises.

Right now startLoggedIn in InformationFragmentTest calls host.launch and then does a string of taps: btnAgree, the province, the subject, navigation_mine and ivHeadIcon. It types the phone number, requests a code, types the code it reads from server.store().smsCode(phone), taps tvLogin, and asserts that host.current is MainActivity. The same sequence, with the same waits, appears in EditDiscussActivityTest, OrderDetailActivityTest, AddressActivityTest, RedeemCodeActivityTest, CouponListActivityTest and MineListsTest. CourseAppraiseFragmentTest has a variant that skips onboarding through tvSkip. I want two extension functions on the host in the main package. openMainScreen takes an optional province and subject. logIn takes a phone number. Splitting it this way lets the skip variant reuse logIn, and tests that stop after onboarding can call openMainScreen alone.

The MainActivity assertion needs to move into logIn so the check is not lost. This file then no longer needs its MainActivity import. logIn probably has to get the SMS code from the stub server on its own, and I need to check how it reaches the server. Callers that tap navigation_mine again after logging in keep doing that. The existing tests are what pin down the behaviour: each one should still end logged in on MainActivity.